The generated participant binding class, like its sibling bindings, calls the data-binding base class through short, unclear names: a component type `G`, a mapping helper `bf`, a parent field `a8`, and lifecycle methods such as `E`, `ag`, `al`, `aN`, `ba`, `aI`, `b9` and `bH`. These do not match the public `ViewDataBinding` API, so the class cannot be built against the standard androidx data-binding library and is hard to read or maintain. It should use the library's documented types and methods throughout, with exactly the same binding behaviour for the user and gift variables and the three included layouts.

Today `ParticipantBinding` extends `AnimatedGiftBinding` and reaches into the base class through opaque names. The constructor takes a `G` component and maps views with `bf(bindingComponent, view, 9, INCLUDES, VIEW_IDS)`. It parents each include by writing `a8 = this` directly and finishes by calling `ag()`. The overrides are named `E`, `aN`, `ag`, `ba`, `aI` and `b9`, and rebinds are requested through `bH()`. The behaviour itself is coherent. `ag()` sets `mDirtyFlags` to 32, invalidates the header, footer and body includes, and requests a rebind. The setters OR in 8 or 16, notify with property ids 4 or 32, and request a rebind.

The cause is a naming mismatch. Each of these names corresponds to a real member of `ViewDataBinding`. `G` is `DataBindingComponent` and `bf` is `mapBindings`. `E` is `executeBindings`, `aN` is `hasPendingBindings` and `ag` is `invalidateAll`. `ba` is `setLifecycleOwner`, taking a `LifecycleOwner` instead of `b9_2`. `aI` is `onFieldChange`, `b9` is `setVariable` and `bH` is `requestRebind`. Because of that, the `@Override` annotations only hold against a base class that uses the same odd names. I will rename to the documented API so the class lines up with the real library.

Three spots are more than a rename. First, the base class does not expose the parent field for assignment, so `viewDataBinding.a8 = this` becomes `setContainedBinding(viewDataBinding)`. That call records this binding as the include's container, which is what the field write did. I keep the null checks around it as they are. Second, calling `al()` on each include turns into the protected static helper `executeBindingsOn(include)`, not a direct method on the child. Third, `onFieldChange` declares its parameters as `(int localFieldId, Object object, int fieldId)`, which is not the order `aI` used. I must reorder the signature to override correctly. The switch body reads `localFieldId` and `object` by name, so the casts to `StateBinding` and the other include types keep working.

I considered adding thin bridge methods under the old names that forward to the new ones. That would leave two vocabularies in every binding, and the overrides would still not match the real base class. So I rename outright instead. The dirty-bit values 32, 8 and 16, property ids 4 and 32, the slot count of 9 and the binding array casts all stay exactly as they are.

The sibling bindings have to move in the same step, because they share the base class. `VideoCallBinding` and `CallScreenBinding2` get the same constructor and override renames. `UserCardBinding` switches `ViewDataBinding.z` to `IncludedLayouts`, and its `i(...)` call becomes `setIncludes(...)` with the include-name strings moved to the second argument. That argument order needs care so the slot-to-layout pairing stays intact. The `AnimatedGiftBinding` base and the include classes probably need a look too, to confirm their constructors accept `DataBindingComponent`. Some comments still mention `ag()` and `al()`, and it is worth checking whether they should be reworded.

A test should check the following:
- Inflating the layout leaves `mDirtyFlags` at 32 and marks each include invalidated.
- `hasPendingBindings` is true when the flags are non-zero or any include has pending bindings.
- `setVariable` with ids 4 and 32 routes to the user and gift setters, and the flags and notifications match.
- `setLifecycleOwner` reaches all three includes.
- A field change on an include arrives through the reordered `onFieldChange` arguments.